Opening a deep link currently checks that the link names a video or playlist, then drops what it found. The main activity gets no identifier for what to play, and links that aren't the app's still open it. Wanted: valid links open the named item, and other links close quietly.

Right now IntentCatcherActivity builds a ResourceFromIntent only to see whether it throws. If it throws, intent stays null and the finally block just finishes. Otherwise the intent is re-targeted at DrabeViaActivity with FLAG_ACTIVITY_CLEAR_TOP and started, but the parsed result is thrown away. The constructor throws only when the id is not a number. A link that isn't ours comes back as a null object, and we still forward it. So I keep the resource and clear intent when isNullObject() is true, which sends that case down the same finish-only path as the exception.

On the valid path I put the id on the intent under the extra keys DrabeViaActivity is expected to read once it has a session: "GCM_MESSAGE_VIDEO_OVERVIEW_ID" for a VIDEO type and "GCM_MESSAGE_PLAYLIST_TYPE_ID" for anything else. Reusing those keys is probably simpler than inventing a new channel, though I still need to confirm that DrabeViaActivity reads them after login. resource can't be null inside the non-null branch. Tests should cover: a video link giving the video extra, a playlist link giving the playlist extra, and both a foreign link and a non-numeric id starting nothing.